The join-match screen, JoiningMatch, carries a lot of small noise that adds nothing to what it does. There are throwaway locals that exist only to clear a Volley cache or to hold a value that is returned on the next line. String.valueOf calls wrap numbers that are already being concatenated into a string. Final copies of arrays are kept only for the click listener. This makes the activity harder to read and review, and it triggers IDE warnings. I want it cleaned up to match the same tidy-up going on in the other activities, with no change to behaviour.

Right now the activity sets up three request queues: mQueue, dQueue and jQueue. Each time it pulls the Cache into a local (cache, cache1, and cache again in the join method) only to call clear() once. Both getParams overrides read super.getParams() into mainmap and return it straight away. Both error listeners build the log tag with "error " + String.valueOf(error.getNetworkTimeMs()). The join method declares UserLocalStore userLocalStore on one line and assigns it on the next. Before join.setOnClickListener, the code copies playernames, pubgcharacterids and pubglevelids into finalPlayername, finalPubgcharacterid and finalPubglevelid, and the listener reads only those copies.

None of this is a bug. It is leftover verbosity that the IDE flags: redundant local variables, redundant String.valueOf, and redundant final copies. The other activities touched in this sweep (SelectedTournamentActivity, AboutusActivity, AddMoneyFragment, ScratchandWinActivity) get the same treatment. Mostly that means inlining the api prefix, dropping String.valueOf in the error logs, and returning super.getParams() directly. I want this file to read the same way.

Most of the changes are mechanical. Calling getCache().clear() on the queue does exactly what the two-line form did. String concatenation already turns a long into its decimal text, so "error " + error.getNetworkTimeMs() produces the same tag. The same is true of "check name"+i. Returning super.getParams() directly is identical. I am keeping String.valueOf(error) and String.valueOf(playernames[i]) because they are not redundant. The second one matters most: the check compares against the literal "null", so the valueOf conversion of a null element is part of how an empty name is caught.

The array copies need a little more thought. They exist so that an anonymous inner class can capture the arrays. Since Java 8, an anonymous class can capture any effectively-final local. So reading playernames, pubgcharacterids and pubglevelids directly from inside onClick compiles as long as none of those variables is reassigned anywhere in the method. I still need to check that in the full method. If any of them is reassigned after being declared, the compiler will reject the capture, and I would have to keep a final copy for that one. Element writes such as playernames[i] = ... are fine, because only the reference has to stay fixed. The copies pointed at the same array objects anyway, so the listener sees the same contents either way. Nothing about timing changes.

I am choosing to inline rather than rename or keep the locals with clearer names. That is the simplest fix and matches what the sibling files are doing. This pass deliberately leaves the logic alone: the loops, namecheck/canjoin handling, request bodies and dialogs stay exactly as they are. The unused Cache import goes, since nothing in the file refers to the type any more.

There is nothing new to test beyond making sure behaviour is unchanged. The project must still compile, which confirms the arrays are effectively final. A manual run through the join flow should still show the "Please enter player name" toast for a blank or null name. It should still fill the joinpubgname, joinpcid and joinlvlid views from the matching index, and still clear the caches before the dashboard and join_match_process_n1.php requests. If there is an instrumented test around the join button, it should pin down the empty-name rejection and the order of the values sent.